The folders list merges songs from different directories that happen to share a name. For example, /a/Music and /b/Music show up as one "Music" row, and opening that row lists songs from both places. Each real directory should be its own row with its own song count. It should still show just the folder's name as its label, and opening it should list only that directory's songs.

Right now loadData in FolderFragment builds a HashMap keyed by new File(music.url).getParentFile().getName(). So any two directories with the same last segment collapse into one group. The click handler passes that same bare name as the "title" extra. FolderContentActivity then re-filters all songs by comparing each parent folder's name against it, so the merge happens again on the content screen. The cause is the key itself. I'll switch it to getParentFile().getPath(), which makes the grouping exact with no separate disambiguation step. A url with no parent still throws. In the fragment that ends the whole load in the error consumer, as before, and I'm not changing that here.

The key now feeds three places, and they have to agree. The fragment's grouping and the activity's filter must both compare full parent paths. The activity's title view and FolderAdapter's row title should show new File(path).getName(), so the labels look the same as today. The "title" extra keeps its name but now carries a path. A test should take two songs in /a/Music and /b/Music and check three things: there are two rows, both labelled "Music", and opening one lists only its own song.